DownloadProgressHandler reaches straight into NoticeActivity's fields (popupProgressBar, popupButton, popupWindow) to update the download popup. NoticeActivity is moving to private state reached through static accessors, so the handler and its click behaviour must go through those accessors. Without that it will not compile, and the progress popup would stop updating or dismissing.

Right now handleMessage sets the popup progress bar to msg.arg1, sets the button text to "已完成" plus the percentage, and dismisses popupWindow when arg1 reaches 100. onClick makes the popup focusable. It then calls update(400,100) if the popup is not showing and dismisses it otherwise. All of this reads fields directly on the activity. NoticeActivity is already gaining static getters such as getPopupButton and getPopupText, and the related listeners are switching to the same pattern, so direct field access here would break once those fields are hidden.

I'll swap each field read for the matching static getter and keep the logic, conditions and values exactly as they are. That follows what DismissPopupClickListener and FileDownloadTask are doing. I still need to confirm that getPopupProgressBar and getPopupWindow exist on NoticeActivity, because only getPopupButton and getPopupText are clearly being added. A test should check that the progress text updates and that the popup dismisses at exactly 100.